The class names in the main screen code do not match what the classes do. The category browse list is called SearchContentScreen even though it shows browse results such as tracks, popular items and albums. The tabbed favorites/history/downloads/playlists body is called BrowseSectionContent, which sounds like browsing. A set of favorite track IDs goes by several different names. Anyone reading MainContent gets misled about which screen is which. I want the classes and fields renamed to match their real roles, with no change to behaviour.

MainContent builds two scaffolds. In the first, the body lambda keyed 1111676297 gets a SearchContentScreen built from the view model, the title, the click handler, the UI state reference and favoriteIds. That class shows a category's tracks, albums or plain list, which is a browse list and not a search. In the second, the body keyed -1472361403 gets a BrowseSectionContent with a tab row for "Избранное", "История", "Загрузки" and "Плейлисты". That is the library screen. The names are effectively swapped in meaning, so the call sites read wrong.

I am going with BrowseListContent and LibraryScreenContent. Leaving the names alone and adding comments would be the cheap option, but call sites like these show only the constructor name, so a comment on each class would not help someone reading MainContent. The title composable that ScaffoldContent passes, SearchTitleText, belongs to the same browse flow, so it becomes BrowseTitleText. Inside the two classes, the fields called savedIds and trackIdSet hold the same Set that MainContent already calls favoriteIds. Renaming both to favoriteIds keeps one name from the call site down to showTrackList.

Behaviour must not change. The constructor argument order stays the same, and so do the composition keys (391006718, 1111676297, -1472361403), the flag values 805306416 and 509, and the replace-group keys. Changing any of these would shift slot identity or change which argument lands in which field. Argument order matters most for LibraryScreenContent, because its ScopeRunner parameters are all the same type, and a reorder would compile without error but mix up tabs. The comment above the tabs list names the class that receives them, so it needs updating to LibraryScreenContent.

Other references to the old class names, such as imports or other call sites, probably exist and need a project-wide search. The build will catch any I miss. No unit test is really needed. A quick UI check should confirm that each library tab still shows its own list, that the downloads tab still marks favorites from the right set, and that the category browse screen still shows its title and list.